In the AI result form screen, two local variables have names that mislead readers. The value read from the selected district is called `team`, and the combined unit-plus-reference string is called `unit`, though it also holds the reference range. Rename both so the names match their contents. Behaviour stays exactly the same.

In `setupNav`, the code reads `TeamManager.getInstance(this).selectedDistrict` into a variable named `team`, then uses `team?.districtName` for the subtitle. The value is a district, not a team, so `district` is the honest name. In the item mapping, `buildString` appends `item.unit` when it is not blank, then " (reference)" when `item.reference` is not blank. The result is assigned to `unit` and passed as `reference` through `ifBlank { null }`. Calling it `unit` hides that it can hold only the reference, with a leading space. `unitWithReference` says what the comment above it already describes.

This is a pure rename inside the function scopes. The expressions, null-safety and `ifBlank` conversion stay as they are. I only need to update every use of each variable in its own block, and no outside API changes. Existing tests should pass unchanged. A test could still pin down that "mmol/L" with "3.9-6.1" gives "mmol/L (3.9-6.1)", and that blank unit and blank reference give a null reference.